The per-site switch on the site-settings screen (row 4, the "level" value) is meant to control whether that site loads images. Today it turns JavaScript on or off instead, and the site's own JavaScript setting is never consulted. The menu's item 17 also reports JavaScript state when it should report the no-image state. Each site switch should drive the behaviour its screen describes.

In CacheEntry, isJavaScriptEnabled currently returns valueOr(level, def), and a comment claims the level row is the JavaScript switch. isLoadImages reads a separate images field. The javaScript field exists but no getter reads it. That mix-up is the bug: the level value that the row 4 switch produces lands in the JavaScript answer. I am swapping the two getters so that isJavaScriptEnabled reads javaScript and isLoadImages reads level, and I am rewriting the comment to say the level row is the images switch. I am not adding a new mapping step. Level already carries the images setting, so I am dropping the images field and not syncing it with level. Keeping both would leave two sources for one answer.

Dropping the field means equals and hashCode stop using images, and the reset in CacheResult no longer nulls it. Any other code that sets or reads images still needs a look. A null value still falls back to def through valueOr. In MenuDialog, item 17 now shows as checked when images are automatic or not on, and its description follows those three image states. A test should set level to false and javaScript to true, then check that isLoadImages gives false and isJavaScriptEnabled gives true. With both values null, both getters should return the default.